Nothing checks how the invoice screen's product picker shows prices, and prices are free text. A price written with an abbreviated currency that contains a dot, such as "Rs. 99.90", could be mangled by number parsing or trimming and nobody would notice. I want a regression test that opens the picker from a new invoice and confirms that a price like this appears exactly as entered, while a plain numeric product price still appears in its usual form.

When a user starts a new invoice from ManageInvoice and taps add_item on NewInvoice, a popup opens with a RecyclerView of products. Each row shows the price in product_line_3. Prices are stored as strings on ProductItem, so a value like "Rs. 99.90" mixes a currency prefix, a period in the abbreviation and a decimal point. That is the kind of input that breaks if anything on the way to the row parses it as a number or splits it on a dot. I want behaviour-level coverage so a later refactor of the picker or the adapter cannot quietly change what users see.

I can write this entirely in the existing NewInvoiceTest, with no production change. I insert an extra product through db.addProduct with id 4, the test COMPANY and price "Rs. 99.90", then drive the real flow: create_invoice, then next() to reach NewInvoice, add_item, and popup() to get the picker. I avoid assuming where the new product lands in the list. Instead I collect every row's product_line_3 text through the row() helper and check the set. That keeps the test independent of sort order.

The assertion checks two things. "Rs. 99.90" must appear verbatim, and "10.0" must still appear, which is probably the price of an already seeded product. The second check guards against a fix for currency text that changes how plain numeric prices are formatted. The whole list goes into the failure message so a mismatch is easy to diagnose. I also need imports for ProductItem and ArrayList.